The Javadoc comments in RouteGuidanceTest begin with codes such as "J24/J25", "J22/J26", "J26" and "J29". These labels appear to point to items in some outside list, but a reader of the test has nothing to look them up in. They add noise and make each comment harder to read. I want these prefixes gone from the class comment and from each test's comment, so that every comment starts plainly with what the scenario covers. The description of behaviour must stay exactly as it is. Other test files probably carry the same labels and should get the same cleanup.

The class Javadoc opens with "J24/J25 from the start:". Every scenario comment after it also starts with a code like "J24/J25:", "J22/J26:", "J26:", "J23/J25 from README's start:", "J25:" or "J29:". The class comment also has a "(J26)" in brackets after the sentence about the speed panel warning above a street's limit. The prose after each label already says what the test checks: overview open and close with back confirmation, disputed-event approval, the periodic ETA refresh every 120 s, the route that starts from the device on Enghelab, the countdown along Hemmat, arrival on Bahar alley, and the add-event control. So the labels carry nothing a reader of this file can use.

I could expand each code into a short phrase. That would only repeat the sentence that follows it, and the codes would still hint at a list that isn't in the project. Dropping them is simpler, and I lower no content. I only strip the prefix and capitalise the next word, for example "From the start", "A previewed route's overview", "Once the route runs", "From README's start", "Along Hemmat's long step", "To a point on Bahar alley", "On a device whose driver signed in". The "(J26)" inside the class comment goes too, and the sentence around it reads the same without it. The README reference stays, because it names something a reader can actually find.

There are some edge cases to watch. The class comment and some test comments wrap across several lines, so after a prefix is removed the lines just get shorter. I leave the existing line breaks alone rather than reflowing them, so that nothing else moves. I need to make sure no other word in the comments looks like such a code, and that the numbers in the prose stay untouched: 120 s, 4 km, 5 km, 1.7 km, 70 m, 60 m, 0.4 m, 1e-5 degrees. Those figures describe what the tests really check.

Other test classes probably use the same J-codes and need the same treatment for the comments to be consistent across the project. I still need to search the project for that. This change touches comments only, so no test assertion changes and no new test is needed. Running the suite afterwards just confirms that the file still compiles and that the tests behave as before.